The code for live TV channels and categories force-casts database results to ArrayList in several places. This is noisy, and it can crash at runtime if the database layer ever returns another List implementation. Callers should use the database results as returned, without unchecked casts.

In ChannelsActivityNew, the results of databaseHandler.getLiveStreams (with and without a query) are cast to ArrayList<LiveTvStream> before use. This happens when locating a channel's index, in getList before setList and assigning fullList, and in the search path. CategoriesActivity.refresh does the same with getLiveTvCategories, casting it to ArrayList<Category>?. These casts probably exist because the handler methods were once declared with a looser or platform return type. If the handler now declares the concrete type, or the receiving code accepts it, each cast is redundant. It is also a hidden failure point, since a List that is not an ArrayList would throw ClassCastException.

Dropping the casts only compiles if the handler's declared return types line up with what setList, fullList and the index lookup expect. I still need to check those signatures rather than copy the result into a new ArrayList. In CategoriesActivity, the safe call still yields a nullable value, and the existing list!! keeps that behaviour. The code later removes empty categories from that list, so its return type still needs a look to make sure it is mutable. A test should confirm that channel lists, search results and category filtering behave exactly as before, with no crash.